Running the RMI kernel's main gives no usable output. It runs the spike-compression self-test, but the decoded per-kernel spike entries are thrown away and never printed. The process also never exits, because a background worker thread keeps the JVM alive. Separately, when the kernel registers with the server it packs its own IP address into an int, and the fourth octet comes out wrong: it repeats the third octet. I want main to print every decoded entry (kernel id plus each spike's destination, time and port) and then exit. I also want the registered IP to be correct.

Right now main builds a kernel with (0, 10) and calls TestCompressionSpikes. That method converts spike buffers, pretends to be each id in turn, includes each one with process 1 left empty, and finally calls decode, but the result is discarded because the method is void. So nothing observable comes out, and the kernel's WORK queue thread keeps the JVM alive after main returns. The cleanest fix is to have TestCompressionSpikes return what decode already produces, a Vector, and let main walk it. Adding printing inside the test method would make it harder to assert on. Returning the Vector also lets a unit test reach it by reflection and check each entry directly.

For printing, each record from readSpike is 14 bytes, little-endian. Time is a long at offset 0, dest an int at 8, port a short at 12. I wrap each record in a ByteBuffer with LITTLE_ENDIAN order and read absolute offsets. The loop runs until readSpike returns null, so an empty kernel entry like id 1 prints just its id. After printing I call System.exit(0), since the queue thread would otherwise hold the JVM open.

The IP bug is a copy-paste slip. After a2 is parsed from str2, str is cut past the third dot, and a3 is then parsed from str2 again instead of from the remaining str. So the last octet repeats the third, and the comment there even notes it. Parsing str fixes it, and I drop the now-wrong comment. The sign issue with a0 (the first octet is not masked, so a value above 127 makes the result negative) is a separate concern that I'm not touching here.

A test should check that the Vector has 10 entries with ids 0..9. Entry 0 should carry (dest 99, time 9999, port 9) and entry i should carry (i, i*i, i), entry 1 should be empty, and every entry should end with null. The test must also terminate the CommandQueue threads afterwards.